The add-draw dialog always builds exactly four input fields, no matter how many hint strings the addDrawHints resource defines. If that array gets shorter, the dialog crashes. If it gets longer, the extra fields never appear. The number of fields should follow the resource.

Right now the dialog creates a fixed array of four EditText fields. Inside the loop it calls getStringArray(R.array.addDrawHints) again for every field and indexes into it. That ties the field count to a hardcoded 4 that nothing checks against the resource. If the array has fewer than four entries, the loop throws an index-out-of-bounds error. If it has more, the extra hints are silently dropped. The repeated resource lookup inside the loop is also wasteful. So I'll fetch the hints array once and size the fields array from its length. Each field then gets its hint from that local array.

Code after the dialog is built probably reads fields by fixed index to parse what the user entered. That still needs a look, because a shorter hints array would break it. A test should check that the field count equals the hints count and that each field's hint matches its entry.